The department picker for messages is not usable. Rows don't show each department's name or whether it is ticked. Tapping a row only redraws the list. A departments response doesn't fill the list. Departments chosen earlier aren't ticked again when the list reloads. On top of that, the handler that should do this work is written against adapter, view-model and item-store names the project no longer has, so it can't be wired in.

What's wanted: each row shows its name and tick state, and a tap toggles it. The ticked rows become the shared selection. Each successful response refills the list without duplicates and restores earlier picks.

`DepartmentResponseHandler` already holds the logic this screen needs. Case 0 handles the departments response. On success with an entity, it clears the item list and builds one `AnswerModel` per department, defaulting to id -1 and an empty title. It then re-ticks the entries whose ids are in `MainViewModel.selectedDepartments`, marking only the first match and skipping ids that are gone. Any successful response triggers a redraw, even one with a null entity. The default case toggles the tapped answer, redraws, and rebuilds the selection from the ticked items in list order.

The problem is that the handler talks to APIs that don't exist in this shape. It imports `AdapterViewHolder` from `adapters` and an `ItemStore` from `lists`, and it reads `viewModel.itemStore`. It reaches into `mainViewModelDelegate.getValue()` and a raw `adapter` field, reads `holder.binding`, and reads `answer` on the binding. Meanwhile the fragment keeps its items in `viewModel.screenConfig.items`. Its adapter and main view model are private Kotlin properties. Its row `onBind` is empty, its click only calls `notifyDataSetChanged`, and its results observer only redraws. So the list is never filled and nothing is ever ticked.

I'll keep the handler's logic and point it at the real types. That means `adapter.AdapterViewHolder`, `config.ScreenConfig` via `getScreenConfig()`, `getMainViewModel()`, `getAdapter()`, `holder.getBinding()` and the binding's `answerModel`.

The `AnswerModel` constructor call currently passes seven arguments, ending in `null, 16, null`. That form is unclear to me. I'll call the five-argument constructor and pass an empty `ArrayList` for the last parameter, so no model carries a null list.

I could instead rewrite the logic inline in the fragment's lambdas. I won't: the handler already encodes the clear-before-refill rule and the first-match restore, and the fragment can delegate to it with mode 0 for results and mode 1 for clicks.

Several other pieces have to change with it. In `SelectDepartmentFragment`, `adapter` and `mainViewModel` must stop being private so Java can reach them through their getters. The fragment's `onBind` needs to set the name text and the radio button's checked state from `answerModel`. Its observer and row click need to invoke the handler.

The old complete-choice button block goes away. It passed a null check because `toString()` of null is "null", and it used `runBlocking`. Handing the selection back should go through `DepartmentClickListener`, which stores `DEPARTMENTS` on the previous back-stack entry's `SavedStateHandle` through the real navigation APIs. That listener's wiring to the button still needs a look.

Some things I haven't confirmed. `ScreenConfig.items` is read as a plain field here, so I need to check it is exposed that way to Java. The same goes for `answerModel` on `AnswerItemBindingBase`.

Tests should pin down the following:
- A response with two departments yields two items with the right ids and titles.
- A second identical response still yields two items.
- A previously selected id is ticked again after reload, and an id missing from the new list is ignored.
- A null department falls back to id -1 and an empty title.
- Tapping a row flips its tick, and `selectedDepartments` ends up as exactly the ticked items in list order.
- A successful response with a null entity still refreshes the adapter without touching the items.